When a search result is downloaded as an mp3, the finished record is incomplete. Its title stays empty whenever a file name was already set, and the size the lists show is not the size of the finished mp3. The record should carry the video's title and the real size of its one final file, and the fetched source audio should not remain next to the mp3 afterwards.

The resolving step in DownloadManager2 sets item.title only inside the branch that fills an empty fileName. A search download that arrives with a file name but no title therefore never gets one. It also always takes audioStreams, even for non-audio items. I am splitting the title and file-name checks so each field is filled only when it is empty, and picking videoStreams when isAudio is false. When DownloadFileService marks the item finished (downStatus 8, hasRenamed), totalSize probably still holds the size of the fetched stream rather than the encoded file. I am setting it there from the length of the file at filePath, so it matches whatever finally sits on disk.

In SearchDownloadTest, the polling query filters on downStatus 8. That could pick up some other finished record. Filtering on youtube_id "yz000000003mp3" pins this test's own item, and the loop still waits until its downStatus reaches 8. The test should then check that title is "Neon Skies", that totalSize equals the mp3's length, and that no .mp4 with the same name sits beside the mp3. The fetched audio should be consumed by the encoding, and I still need to confirm that the cleanup really removes it.